The shop detail screen, and several sibling activities, call RxJava, RxAndroid and Glide through unclear single-letter names such as `g.m`, `.d(...)`, `.a(...)`, `.b(...)` and `.f()`. These names do not match the public APIs of those libraries. The code is hard to read and probably won't build against the published libraries. These screens should use the libraries' real public API so they build and read normally. Behaviour must stay the same.

Today `LocalShopDetailInfoActivity` imports `g.Subscription`, `g.i.Schedulers`, `g.a.b.AndroidSchedulers` and `g.m`. It fetches the channel shop with `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new m<ChannelShopInfoResult>() {...})`. The callback overrides `onCompleted`, `onError` and `onNext`, and that shape matches an RxJava 1 `Observer`. So the intent is probably to subscribe on the IO scheduler, observe on the main thread, and subscribe with an `Observer`. I'll write exactly that using the `rx.*` packages.

The Glide call `.f().d(R.drawable.error)` is used with an error drawable, so I read it as `dontAnimate()` followed by `error(...)`. That reading is an inference from how the call is used. I'm keeping a one-to-one mapping rather than reworking the loading code, so the header logic stays as it is. That logic uses the `dianzhao` fallback when `getAppFrontImg()` is empty and otherwise loads the image from the host URL plus the relative path.

The same cleanup has to happen in the other activities. In `LocalDealersActivity`, the XRecyclerView call `a()` becomes `loadMoreComplete()`, and the `LoadingListener` methods become `onRefresh()` and `onLoadMore()`. In `MyAgriculturalDetailInfoActivity`, the `LoopPagerAdapter` methods become `getRealCount()` and `getView(...)`. Several of these screens still reference the result-type `n`, which becomes `Subscription`.

The main check is that the project compiles against the real libraries. After that, the shop header should still load and fall back or show the error drawable as it does now.